The shared helper class in app.common is named CacheUtil. It is documented as helpers shared by crash and analytics reporting: resources, hashes, quiet close, debuggable check and executor shutdown. Caching is a small part of that, so the name misleads anyone looking for these helpers. The class and its callers should use a name that matches what it holds. One helper is called refresh, although all it does is log a cached-file deletion, and it should get an accurate name too. Behaviour must stay exactly the same.

In this HTTP client, three calls go through CacheUtil. isNullOrEmpty decides whether the instance identifier is put into the params under INSTANCE_PARAM, and toResultCode(statusCode) == 0 decides success in two response branches. None of these has anything to do with caching. Elsewhere the same class provides hash, createInstanceIdentifier, closeQuietly, registerExecutor and refresh. Renaming the class to CommonUtils describes what it is. I prefer that to splitting it into several narrower classes, because a split would touch more code for no change in behaviour.

Here the work is mechanical. I update the import and the three call sites, and the conditions and comparisons stay exactly as they are. The harder part is everything else. AbstractSpiCall, the answers handlers, SettingsController, ChannelManager, Dispatcher, FileLogStore, BackgroundTask and ChannelRepository all reference the old name, and other files probably do as well. In ChannelRepository the call to refresh becomes logCachedFileDeletion. Any reflective or string-based reference to the old class name still needs to be checked. Since behaviour does not change, compiling is the main check. A small test could confirm that toResultCode treats a 2xx status as 0 and that an empty instance id leaves the param out.